The static map fields on the Audio class carry names that hide what they hold. `mode` is really the id + 1 of the map currently shown. `mapFrames` is the per-map index of the battle backdrop. `levelFlags` marks maps as outdoors or indoors. `loadTracks` and `loadConfig` actually read the map table and the tile-walkability table. Anyone reading the battle, save/load, drawing or script code keeps getting misled into thinking these are about audio modes or animation frames. Rename them to say what they mean, with no change in behaviour.

In this class, `Audio.mode` is used for three things. Each battle frame picks the backdrop via `backdrops.get(4 + Audio.mapFrames[Audio.mode])`. `saveState` writes it to slot field 145 and the loader reads it back. The loader then uses it to stamp each active hero's `mapIndex` and to call `loadMap(Audio.mode - 1, ...)`. So `mode` holds "current map id + 1", and `mapFrames` is a per-map backdrop offset. The names suggest a sound mode and animation frames, and that is the whole problem: the logic is correct, but the vocabulary is wrong.

I'm doing a pure rename. I'll go with `currentMap`, `battleBackdrops` and `outdoorFlags`, which match the existing field comments, and `loadMapTable` and `loadTileTable` for the two loaders. Moving these fields off Audio into a map-specific class would be the tidier home. But that touches far more call sites and the class's instance state, so I'm keeping the scope to names only. The +1 offset is kept exactly as is, including the `- 1` passed to `loadMap` and the save slot index 145, so existing saves still load. The Role javadoc that talked about "scene mode" gets reworded to refer to maps, since its branches on 3 and 2 are really map checks.

Every reference has to move together or the build breaks. That covers the battle drawing and save/load here, Audio's own `animate`, `refresh` and `isBlocked`, the script code that sets map flags and places heroes, Role's draw check, and the tests asserting `Audio.mode`. The callers of `loadTracks`/`loadConfig` probably sit in the resource-loading code and need updating too. For tests, the existing walk, world, shop, weather and save tests already pin the map number after transitions and after a save/load round trip. Renaming their assertions to `currentMap` and keeping the same expected values is the check that behaviour is unchanged.